TrainingStateListBlock is written against the Compose compiler's internals. It implements a three-argument function that takes a Composer and an Int, and it calls VideoCarousel with every parameter spelled out positionally plus magic bitmask integers. That is unreadable and it breaks whenever VideoCarousel's signature changes. It should be ordinary composable Kotlin that keeps the same behaviour.

Today the block implements Function3<List<TrainingState>, Composer, Int, Unit>. Its invoke forwards the composer by hand and passes 805306440, 0 and 460 as changed and default masks. It also passes explicit null and false placeholders for the parameters it does not care about. Those masks encode which arguments use defaults, so any reorder or addition in VideoCarousel silently misbinds them. The sibling section content classes are moving VideoCarousel calls to named parameters such as userContext, listVideo, cardSize and onCardClicked. That tells me the real parameter names, and the same cleanup is happening in the ranking files.

I'll make the class a @Composable (List<TrainingState>) -> Unit and drop the Composer and Int arguments. In the call, userContext and the list stay positional, and isTv, hideActions, cardSize and onCardClicked become named, so the compiler supplies the defaults. I need to confirm that the sixth positional argument really is hideActions and that the dropped null/false values match VideoCarousel's declared defaults. Otherwise behaviour changes. Every call site that builds this block still needs a look, to make sure it is invoked as a composable lambda. A test should check that LARGE cards render, that an empty list is passed through, and that isTv and shouldShowNewInterface are read again on recomposition.